The private message test opens the friend's profile directly, which is not how a user reaches it. It should reach the profile the way a user does: the friend follows the signed-in user, and the test opens the friend's profile by tapping them in the signed-in user's own follower list. From there, MESSAGE opens the private chat as before. This way the test covers a real route through the app. The rest of the test stays the same: two typed messages reach the friend's history, and an empty send sends nothing.

Right now PrivateMessageTest signs up a friend, signs me in, and calls Profiles.open(friend). That lands on the profile without going through any screen a user would tap, so the test says nothing about how people actually arrive there. The energy rank and guardian tests are moving to the same route, so this test should match them. Once the profile activity is open, the MESSAGE tap, Profiles.next and the chat input stay exactly as they are.

For the friend to appear in my follower list, the friend has to follow me first. I'll make that follow call as the friend, posting to api/v1/follow/users/ with me.userID, after both accounts exist and before opening the list. Then ProfileMore.followerProfile(friend) opens my follower list and taps the friend's row. The friend isn't streaming here, so there's probably no need to end a live first, unlike the energy rank test, where a live row would open the stream instead of the profile. I'll also update the class comment to say where the profile is tapped. The checks on what gets sent stay the same.